In CountryActivity, the grid layout manager for the country list is stored in a variable called linearLayoutManager. It is actually a four-column GridLayoutManager, so the name misleads anyone reading or extending the setup. The variable's name should match its type, and the list should behave exactly as it does now.

Right now the setup builds a GridLayoutManager with a span count of 4 and vertical orientation, then attaches it to recyclerView. The local variable holding it is named linearLayoutManager, which is probably left over from an earlier linear list. A maintainer tweaking spans or swapping layouts could easily assume it is a LinearLayoutManager and reason wrongly about item placement. Renaming it to gridLayoutManager fixes that.

The variable is local to this setup block, so the rename only touches its three uses here: the constructor, setOrientation and setLayoutManager. Span count, orientation, the refresh listener, setCanUp(false) and setAdapter all stay as they are, so behavior does not change. I don't need a new test. Existing checks that the list renders in four vertical columns should still pass.